The unsent-messages notification is not shown reliably on recent Android versions. Its tap action is built without declaring whether it can be changed, and newer platforms require that declaration, so the service can fail at that point. The notification should keep opening the right activity on every supported version.

HandleUnsentMessagesService builds its tap PendingIntent with only FLAG_CANCEL_CURRENT. The code comments explain why that flag is there: it makes the target activity always match the current initialization state. Apps targeting Android 12 or later must also state mutability explicitly, and getActivity probably throws without it. Nothing fills in or changes this intent after it is created, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I combine it with FLAG_CANCEL_CURRENT so the existing cancel-current behaviour stays. FLAG_IMMUTABLE dates from API 23, so I still need to check the minimum SDK, although older platforms probably just ignore the bit.

The Oreo guard in front of createDefaultNotificationChannel should call AppUtils.hasOreo() instead of isOreoOrNewer(). hasOreo is probably the name the helper has in AppUtils, which I still need to confirm. The check should mean the same thing, since channels exist only on Oreo and newer. A test should confirm that the PendingIntent is immutable and that the channel is created only on Oreo and later.